The screen tests check list contents and click handlers, but not whether the toolbar controls are actually visible with a tappable size and an icon. In the download manager, for example, the back and settings buttons could break unnoticed. The tests should fail when a control can't be seen or tapped.

Right now the download manager lists test opens the activity and checks that the downloaded adapter holds one item and the downloading adapter none. It then measures and lays out the list. Nothing checks that the title bar's back button (R.id.title_bar_back) or the settings icon (R.id.iv_setting) is actually drawn. A layout or drawable-resource mistake would leave a blank or zero-sized control, and the test would still pass, because performClick works on an invisible view.

I'm adding one shared helper in app.ui so every screen test runs the same check. For each view it requires isShown, a non-empty getGlobalVisibleRect, and, for an ImageView, a non-null drawable. The failure message names the resource entry. In this test I call the helper once both adapters are confirmed, before the manual measure and layout, so it checks the activity's own layout. The same helper call goes into the bookmark, history, web, search, add-link, page-viewer and download-tab tests.